The hotel and car search-params `TripDidFetch` actions name their proposal payload inconsistently with the rest of the search-params code. I want the hotel and car actions to use one clear, matching name for the trip's search proposals. That makes the actions easier to read and to share logic across verticals.

Right now this fetcher loads a trip and, depending on `Vertical`, dispatches either `HotelSearchParamsAction.TripDidFetch` with `trip.hotelSearchProposals` or `CarV2SearchParamsAction.TripDidFetch` with the car proposals mapped into `TravelTripCarSearchProposalModel.Model`. Both actions take the list through a parameter called `proposals`. That name is vague next to `tripId` and `tripStartDate`, and it probably doesn't match how the state or reducers refer to the same data. I'm renaming the parameter to `searchProposals` on both actions so the two verticals read the same way.

This is a pure rename. The values passed and the car mapping stay exactly as they are. The action classes themselves have to change, along with every reducer, middleware or test that builds these actions or reads `proposals` from them. I still need to search for those call sites. The compiler will flag any named-argument use I miss, but property reads elsewhere need checking. Existing tests should only need the new name and should still show that the trip's proposals reach the action unchanged.